Team-leader detection is inconsistent. When deciding whether a user leads a component, the code compares the component lead to the user's name, while getTeamLeaders resolves the lead as a key first. Leads stored by key, or users whose name differs from their key, are missed. Removing the current user from a leader set can also fail. Both checks should match the user by identity.

In the component check, each ProjectComponent's getLead() value is compared with u.getName(). The existing comment already notes that getTeamLeaders resolves the lead key first, so the two paths disagree whenever the stored lead string is a key rather than the user name. I'll resolve the lead through toUserObject(x) and compare with u.equals(...), the same way getTeamLeaders does. I'm putting u on the left so that a null result from toUserObject for a lead that cannot be resolved just yields false.

In the removal code, ret.remove(user) is tried first. The equality scan runs only when that returns false. The comment there says the set's comparator may not match equals. In that case remove() could return true after dropping the wrong element, or report success while an equal user is still in the set. I'll always run the iterator scan whenever user is non-null instead of trusting remove().

Tests should cover two cases. First, a component whose lead is stored as a key that differs from the user name. Second, a sorted set whose comparator disagrees with equals, where the current user must still be removed.